Every setter in ProcessPaymentSyncBuilder casts `this.instance` back to `GRPC$ProcessPaymentSync` before it delegates. The same habit shows up in the other message builders, such as the journal event, deposit expense and payment-type-on-bill builders. The builder is already parameterized on that message type, so the casts are noise. They make each setter harder to read and hide the fact that the generic binding already gives the right type. I want these setters to read cleanly and to rely on that typing. Their behaviour must stay exactly the same: copy on write first, then forward the value to the matching setter on the message.

ProcessPaymentSyncBuilder extends `GeneratedMessageLite.Builder<GRPC$ProcessPaymentSync, ProcessPaymentSyncBuilder>`. Each setter (`setAlreadyProcessed`, `setAmount`, `setBillPaymentId`, `setCashRegisterId`, `setCustomData`, the three transaction-data setters, `setIntegrationType`, `setPaymentUuid`, `setTimestamp`, `setUuid`) first calls `copyOnWrite()`. It then writes `((GRPC$ProcessPaymentSync) this.instance).setX(value)`. The explicit cast suggests the field's type wasn't trusted. The builder's first type parameter binds the message type, though, so if `instance` is declared with that parameter in the base builder, it is already a `GRPC$ProcessPaymentSync` at compile time. If that holds, the cast changes nothing at runtime and only clutters the code.

My plan is to drop the cast in each setter and call the message setter straight on `this.instance`. `copyOnWrite()` stays exactly where it is, so the private copy still happens before any mutation. Argument types and return types don't change, and `ProcessPaymentSyncBuilderContract` is still implemented, so callers won't notice anything. I considered adding a private helper like `message()` that returns the typed instance. That would only move the same indirection into a new name. Relying on the generic field is the clearer option. I won't touch the constructor that takes a `GRPC$ProcessPaymentSync`.

The one real risk is typing. Whether this compiles depends on how `GeneratedMessageLite.Builder` declares `instance`: it has to use the message type parameter, not a raw or erased type, and the field has to be accessible to subclasses. I still need to check that in the base class before I trust it. The message-level setters such as `setIntegrationType` and `setGiftVoucherTransactionData` also have to be reachable from the builder. The cast never affected access, so this should hold as before, but a compile will confirm it.

The same cleanup belongs in the sibling builders: `PaymentTypeOnBillBuilder`, `DepositExpenseBuilder` and `JournalEventBuilder`. Probably others too, so I'll search for the cast pattern across the builders and keep them consistent. For tests, I want to pin down that each setter still writes the value through to the built message. The builder must also stay copy-on-write, so a message built earlier is not changed by later setter calls. A round-trip test per field, for example setting amount, uuid and integration type and reading them back after build, plus one test that builds twice with a change in between, covers this.